The generated Dagger factory that turns a DefaultTierLoyaltyRepository into a TierLoyaltyRepository is hard to read and maintain. Its class annotations, its provider type and its null-check call all use short, unclear names (e_2, r_2, s_2, c_2 from a ua package, Preconditions.f), so nobody can tell what they mean. Its sibling factories have the same problem. I want this factory expressed with the standard Dagger and javax.inject names, with the same behaviour. It is the first link of the loyalty chain, so readers should be able to follow it clearly.

Right now ApplicationModule_ProvideLoyaltyRepositoryRxFactory implements Factory<TierLoyaltyRepository>. It holds the ApplicationModule and a repositoryProvider typed as c_2<DefaultTierLoyaltyRepository>, and the constructor and the static create take that same type. The static provideLoyaltyRepositoryRx passes the module's result through Preconditions.f. The class carries three annotations, e_2, r_2 and s_2, whose meaning is unclear. Factory and Preconditions are already imported by their real dagger.internal names, which makes the other opaque names stand out. I read them as Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, javax.inject.Provider, and checkNotNullFromProvides.

I'll replace the names directly rather than add aliases or adapter types. An alias would keep the unclear names alive and add another layer for readers to see through. The bound types stay exactly the same: DefaultTierLoyaltyRepository in, TierLoyaltyRepository out. So the null check must still wrap the module call, and the field, constructor and create must all agree on Provider<DefaultTierLoyaltyRepository>, or the class stops compiling. I still need to look at the get() body to confirm it probably just delegates to provideLoyaltyRepositoryRx with repositoryProvider.get(). It may not need any edits.

This is the first link of a chain. ApplicationModule_ProvideLoyaltyRepositoryFactory consumes its TierLoyaltyRepository and has the same c_2 and Preconditions.f usage. It, along with the inbox, preferences and onboarding factories, should get the same treatment so the module compiles as a whole. I should check whether other callers still construct these factories with the old provider type. A test should show three things. First, create with a Provider yields a factory whose get returns what the module's provideLoyaltyRepositoryRx returns. Second, a null from the module still fails fast. Third, the two loyalty factories wire together end to end.